Many helper classes and MainActivity methods carry numbered names such as productScore94, handleAction22 or recommendationCandidates55, which say nothing about their purpose. The score function's unit-price mode is one of these. Give them names that describe what they do, without changing behaviour, so readers can follow scoring, click handling and billing flows.

ProductScoreFunction is a ToDoubleFunction that casts each input to Models.Product. It has two modes chosen by a private boolean. The public constructor passes false and delegates to MainActivity.productScore. The static factory forProductScore94 passes true and delegates to MainActivity.productScore94. That second delegate is the unit-price score, so I am renaming it productUnitPriceScore in MainActivity. Here I rename the flag to byUnitPrice and the factory to forUnitPrice, and reword the class comment to match. I keep the boolean and the factory shape rather than splitting the class into two. Splitting would touch every caller and gains nothing for a pure rename. The raw ToDoubleFunction and the ClassCastException on non-Product input also stay as they are.

The same pass renames the numbered click listeners, product-detail key functions and MainActivity handlers to descriptive names, for example AttributionClickListener and onAttributionClick. Every call site of forProductScore94 and productScore94 still needs updating, and I still need to search for any other reference. A test should check that the default instance matches productScore and forUnitPrice matches productUnitPriceScore for the same product.